The SMS verification button countdown is written out again in several activities: the user-info screen, the change-phone screen and the login entry screen. Each copy disables the button, shows the remaining seconds, and offers "重新获取" when time runs out. I'd like one shared implementation, so the behaviour stays consistent and can be fixed in one place.

Right now SecondAccountTianUserInfoActivity has its own final anonymous CountDownTimer field, myCount, with a 60-second duration and a 1-second tick. onTick makes getSms unclickable and writes the seconds left followed by "s后重新获取". onFinish re-enables it and sets "重新获取". ChangePhoneNewActivity has the same logic with 90 seconds, and LoginEntryActivity has it with 60 seconds. I'll pull this into a small utility subclass of CountDownTimer that takes the button as a TextView, so it also covers the Button fields, plus the total duration. The tick interval stays fixed at 1000 ms.

The anonymous inner class could see getSms lazily. A constructor argument needs the view to exist already. So myCount can no longer be a final field initializer: it has to be assigned in onCreate after ButterKnife.bind or findViewById. Each screen keeps its own duration. I should check that nothing touches myCount before onCreate, and that any start or cancel calls still work with the non-final field. A test should pin down the countdown label, the disabled state while counting, and the re-enabled "重新获取" state at the end.